The bean and DTO classes mark their JSON keys with an annotation from an unclear package, `fk.c_2`. Anyone reading or adding fields cannot tell what it is. Model classes should use Gson's standard field-naming annotation, so the mapping is recognisable and clearly tied to the Gson library.

Right now CategoryExpense annotates each field with `@c_2(value = "...")`, imported from `fk.c_2`. The same pattern appears in Expense, BaseDto, Language, BannerExpense and the response DTOs. Judging by how it is used, it probably plays the role of Gson's `SerializedName`, but the name says nothing. I will switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation one for one. The key strings stay exactly as they are, including the mismatched ones: `unit_amount` stays on `conversionToCurrency` here and on `conversionCurrency` in Expense. Renaming those fields is a separate concern.

This has to be done across every class that imports `fk.c_2`, not just this one, or compilation breaks wherever the import remains. I also still need to check how the Gson instance is built, and whether any ProGuard or keep rules refer to `c_2`, so that serialized names keep working after shrinking. A round-trip test should pin this down. It would deserialize a CategoryExpense from JSON containing `unit_amount` and `unit_name` and assert that `conversionToCurrency` and `unitName` get those values. A similar test for a BaseDto subclass should check that `status` and `msg` are read.